The dialog helper keeps the content text view of the most recently built dialog on its shared singleton so callers can update the text later. Nothing ever lets go of it, so a dismissed dialog's view, and the activity behind it, stays referenced indefinitely. Callers can also end up writing to a view that is no longer on screen. Some content sections never hide when the content string is empty. Two shortcut dialogs crash if the one-button tint dialog cannot be built. The reference should exist only while its dialog is showing, empty content should be hidden, and those shortcuts should not crash.

Today `DialogUtils` is a singleton. Three builders assign the content `TextView` straight into the `contentTextView` field: the selection dialog, the one at around line 213, and the link-detecting one. The comment already admits that each new dialog overwrites it, but nothing ever clears it. After a dialog is dismissed, the field still points at its view, and through the view's context at the activity. Because the singleton lives for the whole process, that activity cannot be collected. Any caller that later sets text through the field writes into a dead view without knowing it.

I want the field's lifetime tied to the view's presence in a window. I will route all three assignments through one small private helper. It stores the view and registers a `View.OnAttachStateChangeListener` on it. On detach, the listener clears the field, but only if the field still holds that same view. A newer dialog may already have replaced the reference by then, and closing an older dialog must not wipe it. On attach, the listener restores the view only when the field is null. So re-attaching an old view never steals the slot from a newer one, and a view that is assigned, detached and then shown again gets picked back up.

I considered a `WeakReference`, but it keeps returning a detached view until the collector runs, which is exactly the stale-write problem. A dismiss listener on the dialog is another option. It would probably clash with listeners that callers set themselves, since a dialog holds only one. The attach-state listener needs no cooperation from the dialog and is deterministic. The anonymous listener captures the singleton, but the singleton already outlives everything, so that adds no new retention. Callers that read `contentTextView` now have to expect null after dismissal, and they still need a look to confirm they check for it.

While in these builders I am fixing the empty-content checks. In the builder at around line 213, the one at around 401, and both blocks of the one at around 747, the code compares the `TextView` itself to `""`. That is never true, so an empty string leaves a blank visible gap instead of hiding the view. In those places I will compare the `content` or `content2` string instead.

`showYEZeroCZDialg` and the login-redirect shortcut both call `.show()` directly on the result of `showOneButtonTintDialog`. That method can return null, which makes both chains crash. I will keep the result in a local `Dialog`, show it only when it is not null, and adjust the javadoc of `showYEZeroCZDialg` to say so.

A test should check several things. After a dialog with content is dismissed and its view detaches, `contentTextView` is null. With two dialogs open, dismissing the first leaves the second's view in the field. A view that is assigned, detached and re-attached is restored only while the field is empty. Empty content hides the view in the builders whose checks I fix, and non-empty content shows it. Finally, a null return from `showOneButtonTintDialog` passes through both shortcuts without throwing.